The classic popup's login screen can open a registration form, but no test covers it. As a result, nothing guards the path where a new user enters an email and password, accepts the terms, and submits. We want coverage for that flow from start to finish. The terms checkbox must be clickable and must become checked. Submitting must run the SSO check and then the registration, which should email a confirmation token to the address entered. The popup must then show the "registration finished" screen. This matters because registration is how new users arrive, and a silent regression there costs sign-ups.

The popup login test class currently covers the login screen opened with fragmentToLoad 1, its portal error dialogs, and the forgotten-password screen. It has helpers I can reuse: openLogin, denyLocation and runCommand. The existing login success test drives clicks, idles the main looper, and then asserts on session state and on whether the activity is finishing. The registration form that opens from loginRegRegisterButton has no test at all, so I am adding one in the same style. I also need to update the class doc comment so it mentions the registration form.

The flow I want pinned down works like this. From the login screen I click the register button and idle the looper. I fill register_email_box and pass_add_pass_box. Next I check that the register_accept_eula checkbox is both clickable and enabled before I click it, so the test fails clearly if the terms box is ever left inert. After the click I assert that it is checked. Then I click register_ok and idle again. Submission seems to go through the same location prompt and queued commands as login, so I deny location and then run two commands: the first is probably the SSO check and the second the registration itself. I am inferring that order from the login path, and I should confirm it while writing the test.

For the outcome I check two things rather than one. The stub portal server should hold a mailed token for the entered address, which I read with PortalServer.mailedToken and assert is not null. The popupContainer should also now host a RegisterFinishedFragment. Checking the fragment alone would pass even if the server never received the request, and checking the token alone would miss a broken navigation step.